The presenter reaches the shared match repository through a Java-style getter, `ServerLocator.getMatchRepository()`. `ServerLocator` is moving to idiomatic Kotlin property access, so callers here must follow. That keeps the locator's API consistent and stops the old getter form from breaking the build.

MatchDetailPresenter touches the shared match repository in two places. In stopMatchRepository it calls stop. In matchJoin it checks isStart and calls start only when the repository is not already running, then builds the detail use case with watchMatchDetailUseCase(matchId). Each time it goes through ServerLocator.getMatchRepository(). Since ServerLocator is becoming a Kotlin object that exposes matchRepository as a property, the getter call form no longer fits. It probably won't compile unless a getter is kept for Java interop.

The fix is to switch each call site to ServerLocator.matchRepository. I'm not adding a compatibility getter, because that would leave two ways to reach the same instance. The behaviour must stay the same. matchJoin still starts the repository only when isStart() is false, and stop still targets the same shared instance. I still need to check that the property returns one cached repository rather than a fresh one on each access. Otherwise the isStart check and the later start could act on different objects. Other ServerLocator callers in the project need the same update. A test should confirm that matchJoin does not restart a repository that is already running, and that stopMatchRepository stops it.